The printer scan task reports its callback results with bare numbers: 4 for the call type and -114 for the broadcast-address failure. A reader cannot tell what these mean without searching elsewhere. They should use the SDK's shared named codes, so the meaning is clear and stays in step with the rest of the SDK.

Today NSendScanPrinterTask calls onFinished with a literal 4 as the call number, in two places. One is the early exit when the broadcast address is null or empty, which also passes -114 as the result. The other is the normal finish, which passes ret and cntPrinter. The sibling networking classes are getting the same treatment. Their error and call-number literals are becoming NRet and NCommon names: N_ERR_SOCKET for -102, CALLNO_QUEUEEMPTY, and the MNT_ and LAN_ constants. This file should follow that pattern instead of keeping its own magic numbers.

I'll import NRet and use NCommon.CALLNO_SCAN and NRet.N_ERR_BRDADDR. Behaviour must not change, so I still need to check that CALLNO_SCAN equals 4 and N_ERR_BRDADDR equals -114. Callers probably switch on these values. The return values, new NInt(0) on the early exit and cntPrinter otherwise, stay as they are. A test should pin down that the callback still receives 4 and -114 when there is no broadcast address.